On the enterprise list, pulling down to refresh after picking a company type throws away the filter and reloads all companies. Load-more keeps paging the chosen type, so the list ends up mixing types. Pull-to-refresh should reload the currently selected type, and should still show all companies when no type has been picked. That keeps the list consistent with what the user chose.

Right now `onRefreshing` always calls `getAllFirmData(true,"",0)`, so refresh asks for every company no matter which type is selected. `typeid` is used only by load-more, and it starts out null until a type is tapped. The comments even describe this split on purpose. After a user picks a type and pulls to refresh, the list shows all companies. The next load-more then appends pages of the selected type on top of that, which is inconsistent.

The simplest fix is to have refresh pass `typeid` the same way load-more does. I considered having refresh clear `typeid`, but that would silently drop the user's choice. Passing a null `typeid` before any tap is the edge case I need to handle, so I'll initialise it to "". That matches the id the synthetic "全部企业" entry already uses for all companies, and it means refresh before any tap behaves exactly as it does today. It probably also means load-more before any tap now sends "" rather than null. That's worth a quick check against `getAllFirmData`. The field comment and the comment on the "全部企业" entry need updating to match. A test should select a type, trigger refresh, and assert that the request carries that type id. It should also assert that a refresh with no selection sends an empty id.